The title TextView fields in our activities carry odd numbered names such as titleView11 in the circle introduction screen, titleView37 and titleView36 in the recharge screens, and so on. They make the code harder to read and search. Each should simply be called titleView, with no change in behaviour.

In CircleIntroductionActivity the field titleView11 holds the action bar's title_tx TextView. In initView it gets text size 18, the text "圈子简介", black colour and a bold typeface. The numeric suffix carries no meaning that I can tell, and each activity has its own number. Since every one of these fields is a private member of its own class, nothing ties the names together, so the plain name titleView can be used in each class without any clash.

I'll rename the declaration and every use within initView. The calls and their values stay the same: setTextSize(18), the title string, the colour and the typeface. In this file the field is assigned without a cast. I'll keep that, and I'll also keep the explicit casts that some sibling activities use. The same rename goes through the other activities, including RechargeActivity, RechargeSuccessfulActivity, MyTaskOrderActivity and the other Circle screens. I still need to search for any leftover references to the old names, for example in click handlers further down a file. A successful compile is the main check. A smoke test could confirm that the title text and style still show as before.